The test harness's service runner builds a brand-new service for every start the app requests. Real Android delivers a later start to the service that is already running. A new instance is made only once the service has stopped itself. Tests of the on-phone build, which starts its builder service more than once, need the harness to behave like Android. Otherwise the state a service keeps between starts is lost.

Right now, runServices pulls each pending start from the shadow application. For each one it resolves the class, calls Robolectric.buildService, then runs create and startCommand(0, 1) on a fresh controller. No instance outlives the loop. A second start to the same service therefore lands on a new object with a new onCreate. That can't match what the app expects when a service keeps work in fields and counts on later starts reaching it. The build tests probably depend on exactly that, since the builder service gets started while a build is in progress.

I'll keep a map in AppRun from class name to ServiceController. When a start arrives, I reuse the stored controller if there is one and its service hasn't stopped itself, which I check with isStoppedBySelf on the shadow. If not, I build and create a new controller and store it. Then withIntent sets the new intent and I deliver startCommand to whichever controller I have. A stopped service is replaced, not revived, which matches Android. ClassNotFoundException still becomes IllegalStateException. A test should check two things: two starts reach one instance with a single onCreate, and a start after stopSelf gets a new instance.